The Robolectric test classes each carry their own copies of the same gesture and permission helpers. CallRecordsTest has a private left-swipe that sends touches through the whole activity with its own step count and timing. TemplateTabTest has a near-identical drag in swipeOpen. TemplateTabTest and ImportContactsTest each have their own answerPermission. These copies drift apart and make new tests harder to write. Tests should share one swipe-to-open-menu gesture and one permission answer, and every existing test should still pass.

In CallRecordsTest, swipeLeft takes the activity and a row. It finds the row's window location, starts 20 pixels in from its right edge, and sends a down, ten moves of 25 pixels each and an up through activity.dispatchTouchEvent. Then it idles 300 ms. TemplateTabTest's swipeOpen does the same job differently. It sends events straight to the row's parent list in list coordinates, starting 40 pixels in, with six moves of 40 pixels over 112 ms. ImportContactsTest and TemplateTabTest each have their own private answerPermission, and the two are the same code.

I'll move one swipe and answerPermission into AppHost as protected helpers. For the swipe I'll keep the TemplateTabTest version. It already opens the template rows' menus, and since it targets the parent ViewGroup, the caller only has to pass the row. Routing through the activity would need window offsets and would depend on what else sits in the window. The risk is that CallRecordsTest's swipe changes. It will use list-local coordinates, a 240-pixel drag instead of 250, and a faster gesture. The test must still reveal the "删除" button on the 李四 row. That also assumes row(...) returns a direct child of the list, which the loop in CallRecordsTest seems to ensure by climbing parents, though I should confirm this.

After the move, CallRecordsTest drops its SystemClock, MotionEvent and Duration imports and calls swipeLeft(row(home, "李四")). swipeOpen becomes a one-line call. The other tests drop their permission imports, and AppHost gains them. The existing delete and permission tests are the check. The row count of 3 after deleting must still hold.